The test comments across the suite are prefixed with short codes like V4 and C2. Some tests carry only a bare code, and others put a code before a plain explanation. Readers who lack whatever list these codes refer to get nothing from them. The comments should carry only self-explanatory text, so the tests read on their own.

In this weather test class, two tests sit under a lone "// V4" or "// C2" comment. Two others start their comment with "V4:" or "C2:" and then explain something useful: each failure clears the weather, and a stale fix makes the cover ask for a location. Bare codes also appear in the slideshow and cover screen tests, and both kinds appear in the cover service and setting activity tests. The codes are probably labels for requirements that live somewhere else. Inside the test file they tell a reader nothing, and they will drift out of date without anyone noticing.

My plan is to drop the bare code comments entirely, because the test method names already say what each test checks. For the comments that explain something, I strip only the prefix and keep the sentence, since that sentence says more than the method name does. I change no code or assertions, so the tests should behave exactly as before. I also need to apply this consistently in the other test classes so that no stray codes are left behind.